Several Robolectric job tests in the episode list package each carry their own copy of the same host scaffolding. That covers starting a local HTTP server on 127.0.0.1, binding the player and downloader services, turning wifi on, loading an episode from the store, advancing the main looper, picking popup menu items and reading text views. The copies have already drifted apart: one answers 404 with an empty body, another with "not found", and ChannelJobsTest serves strings instead of bytes. The helpers should live in one shared place the tests use, so a fix to the host setup lands once and the tests read as scenarios, not plumbing.

PlayerJobsTest currently builds everything it needs itself. setUp creates an HttpServer on 127.0.0.1 with an ephemeral port and a handler that looks up the request path in the served map, answering 200 with the body or 404 with no bytes. A private bindServices method creates PlayerService2Impl via Robolectric and registers its binder. It then uses reflection to reset DownloaderConnection's static instance field to a fresh object, sets up DownloaderServiceImpl and registers its binder for the downloader intent. Last, it sets the active network to connected wifi. The test class also has private clickPopupItem with a recursive find, text, load(int id) wrapping the store's callback, and idleFor over the main looper's shadow.

EpisodeListJobsTest repeats most of this, with small differences: a "not found" body instead of an empty one. ChannelJobsTest has its own server over a Map<String, String>. That drift is the real problem. A subtle piece like the DownloaderConnection reset, a process-wide singleton that outlives each test's application, should not exist in two copies that can diverge.

I'm moving the host side into a Host class in the testing package. It gets serve(map) returning the server, bindServices(app) returning the player's ServiceController, and load(store, id). Host also exposes the finer-grained bindPlayer, bindFreshDownloader and connect(app, type), so a test that wants another network type or only the player can compose those pieces. The view-side helpers (clickPopupItem, text, and later confirm and first) belong with a Screen class, and idleFor joins idle and waitFor in MainLooper. I also considered a JUnit rule or a shared base class. Static helpers fit better, though, because the tests already use static imports from MainLooper and each test keeps its own fields for server, service and store. The change to setUp stays small: server = serve(served) and service = bindServices(app).

The signatures shift a little. bindServices used to assign the service field; now it returns the controller, and setUp stores it. load was an instance method reading the store field; it now takes the store explicitly, so the two call sites in the row-menu test pass store. Everything else in the test body stays as it is. The url helper still reads server.getAddress().getPort(), so serve must return the HttpServer already started.

Edge cases to keep in mind. The shared serve picks one 404 body, and a test that asserted on the "not found" text or relied on an empty body could notice. ChannelJobsTest's map changes to byte[], so any place there that puts strings needs converting to bytes. load still returns null if the store's callback errors or never runs synchronously. That is existing behavior, and I keep it. clickPopupItem still has to fail clearly when the item is missing. After the move, the now-unused imports go: reflection, ComponentName, ConnectivityManager, NetworkInfo, PopupWindow, ViewGroup, TextView, Looper, Duration, OutputStream, InetSocketAddress, ShadowNetworkInfo, DataStore, ApiError, the downloader classes, and assertNotNull. A stray javadoc comment about preparing and position updates sits attached to nothing, and it goes too.

No production behavior changes, so the check is that the existing job tests pass unchanged in what they assert. That means the row-menu scenario still marks Lesson 1 listened (state 2), still toasts "Downloading Lesson 3", and still ends with the download file at /downloads/Lesson 3.mp3, all now through the shared Host and Screen helpers. Running the test classes together is worth doing too, because it confirms the fresh DownloaderConnection per test still isolates them.